The comment entities keep the blocked state as a raw 0/1 value from the server, while the comment rows, profile-click handling and more menu ask simply "is this author blocked?". I want one clear stored value and one consistent yes/no answer everywhere.

Today one name, `isBlocked`, does two jobs. The comment providers and the profile listener in `SpecificQuestionsActivity` read it as a condition. Those reads decide the hidden avatar, the `you_blocked_this_user` text, the hide item in the more menu, and whether the avatar opens a profile. Meanwhile `ProfileCommentFragment` and the `UpdateUserStateEvent` handler write integers like 1, 0 or `event.isBlocked` into it. That mix is confusing and fragile. I could compare to 1 at every call site, but that scatters the rule. Instead I'm renaming the stored field to `blocked` and giving the entities an `isBlocked()` predicate, so the rule about what counts as blocked lives in one place.

Every read has to become the call: the parent and child providers and the activity listener. Every write has to go to `blocked`: the activity's event loop and the block, unblock and event paths in the fragment. Other users of the old name probably exist and still need a look. The predicate should treat unexpected or missing values as not blocked, and I'll confirm that. A test should pin down that a row with `blocked` 1 shows the placeholder avatar and hides the content. It should also check that a state event back to 0 restores the avatar, and that recycled rows keep nothing stale.